In ZaixianFragment, when loading the next page of the class list fails, the load-more footer keeps spinning, the page counter stays advanced so a retry skips a page, and the state view can stay on its loading screen. Failed load-more should show a retry option and re-request the same page.

Right now both failure-path callbacks only end the pull-to-refresh when mRefreshLayout reports REFRESHING. The second one then calls postRefreshCompletedEvent. Neither tells mNewsAdapter that its load-more request failed, so the adapter stays in its loading state. page is probably incremented before the next-page request goes out. If so, leaving it unchanged means the user's next scroll asks for the page after the one that failed.

In both callbacks I'll check mNewsAdapter.isLoading(). When it is true, I decrement page and call loadMoreFail(), so the footer switches to its retry state and the retry asks for the same page again. I use the isLoading check rather than always undoing page because a failed pull-to-refresh should not touch the page counter. In the first callback I also call mStateView.showContent(), so a failure during the first load does not leave the loading view on screen. I still need to confirm where page is incremented so the decrement really undoes it. A test should cover two cases: a failed load-more restores page and puts the footer in its failed state, and a failed refresh leaves page unchanged.